The page-change listener for the level pager sets the star views' visibility with bare integer literals, 0 and 8, instead of named constants. A reader has to know Android's visibility codes to see which stars are shown and which are hidden, and that makes the level-to-stars mapping easy to misread or break on a later edit. The range-bar listener has the same problem. The wanted outcome is that both listeners say plainly which stars are visible and which are gone, with exactly the same behaviour as today for every page index.

LevelPageChangeListener switches on the selected page. Case 0 shows star1 and hides star2 through star4. Each higher case shows one more star, up to case 3, which shows star1 through star4. Cases 0 to 3 break out of the switch and then hide star5. Case 4 shows all five stars and returns early, so star5 stays visible. The default case returns and leaves the stars untouched. All of this is written as setVisibility(0) and setVisibility(8). Those literals match View.VISIBLE and View.GONE, but nothing in the code says so. The range-bar listener even needs a comment to explain that 0 means VISIBLE and 8 means GONE.

I will replace every literal with View.VISIBLE or View.GONE and import android.view.View. That gives the same int values, so there is no runtime change. I am keeping the switch structure as it is, including the early return in case 4 and the shared star5 hide after the switch. Folding it into a loop over a star array would be tidier, but it would change the control flow, and I want this change to be purely about naming. INVISIBLE is not used anywhere, so GONE stays GONE and layout collapsing behaves as before. LevelRangeChangeListener duplicates the same switch, so it gets the same treatment, and its comment about 0 and 8 can be shortened now that the constants explain themselves.

Nothing else should need to change, although any other setVisibility calls with raw numbers in the project are probably worth a look. A test should pin down, for each index from 0 to 4, which of star1 to star5 end up VISIBLE or GONE. It should also check that an index outside that range leaves all five stars as they were.